The camera eyebrow panel still drives the makeup engine through an older path. It asks the engine for a builder, submits a result object, and describes shape and position with a generic parameter type. Neighbouring panels such as blush, live eyebrow and lipstick consultation are moving to the apply-effect controller's effect-builder-and-task flow, so this panel no longer fits with them.

The eyebrow panel should apply effects the same way they do, and its visible behaviour should stay the same. That means:
- nothing is drawn when no pattern is selected,
- the setting is saved before the effect is applied,
- the colors and sliders still reflect what is drawn.

Right now the panel has two places that apply an eyebrow effect. The first is createApplyEffectFuture. When the pattern adapter's selected position is -1, it returns a failed future. Otherwise it sets the color's alpha from colorSeekBar and builds an EffectParams from eyebrowParams, using shapeSeekBar's progress as the mode. It then gets a builder from engineHolder.getEngine().getBuilder(), saves builder.createSetting(0) through PanelDataCenter.saveSetting, and submits the built ApplyEffectCtrl.Result to the engine. If the color picker is not showing, it adds a callback that calls applyColors on success. The second place is buildApplyFuture, used for copied DataEditCenter.EyebrowItem data. It builds an ApplyEffectCtrl.Params, converts it with PanelDataCenter.toEffectParams, and goes through the same builder, save and submit sequence.

The problem is that this is the old engine-facing API. The other panels changing alongside this one all go through getApplyEffectCtrl(). They build an ApplyEffectCtrl.EffectBuilder (through newEffectBuilder() or its constructor), use the guid-named setters (setPatternGuid, setSkuSetGuid, setPaletteGuid), call buildSetting(0), and pass an ApplyEffectCtrl.EffectTask to apply(). The live eyebrow panel describes its shape with EyebrowSetting, whose builder has setShape. While this panel keeps using getEngine(), Result and createSetting, it is the odd one out and probably stops compiling once the old types go away.

I'm doing a direct translation rather than a restructuring. Each chain keeps its order. getEngine().getBuilder() becomes getApplyEffectCtrl().newEffectBuilder(), submit becomes apply, and Result becomes EffectTask in both the return types and the ResultCallback2 generic. In the main path, the shape data moves into an EyebrowSetting passed through setEyebrowSetting, and the shape slider goes to setShape instead of setMode, which matches how the live eyebrow panel now does it. The copied-item path is different. It still goes through PanelDataCenter.toEffectParams, so there I build an EffectParams and pass the result to setEffectParams. Merging both paths onto EyebrowSetting would mean reworking the data-edit conversion, which is a larger change than this one needs. I keep the PanelDataCenter.saveSetting call before build and apply in both paths, so the setting is still stored even if rendering fails.

There are a few edge cases to keep as they are. The -1 selection still returns a failed future and never builds a task. In buildApplyFuture, a null color list still clears and fails, while an empty list still goes through to apply. The applyColors callback still runs only when the picker is hidden. In the main path the arguments look crossed: patternId goes to the sku setter and skuId to the pattern setter. That is carried straight across by the rename, and it deserves its own check against how the controller reads those fields.

Some things outside this file need checking. CameraPatternPalettePanel's abstract createApplyEffectFuture has to return ListenableFuture<ApplyEffectCtrl.EffectTask>. The engine holder type has to expose getApplyEffectCtrl(). PanelDataCenter.toEffectParams and saveSetting have to accept the new types. EffectParams.Builder has to have the setters the copied path uses: setBeautyMode, setPatternId, setSkuId, setMode and the geometry setters. Any other subclass or caller still expecting Result will need the same update.

A test should confirm that a selected pattern leads to one apply call with a task carrying the panel's beauty mode, the alpha-adjusted color and the eyebrow geometry, with the shape coming from the shape slider. It should check that the setting is saved before apply is invoked. It should check that a -1 selection gives a failed future with no apply call. For the copied-item path, it should check that a null color list fails without applying and that valid data applies once.